When a user types a tag name into the tag search box one character at a time, for example "科目四", the result list should end up showing only the tags that match the full word. The list should not collect matches left over from the partial inputs "科" or "科目".

In the tag screen, SQ_TAGActivity, each edit of edit_content probably fires its own lookup. The replies then feed the mylistview_bq list. If each reply adds to the adapter without clearing it, or a slow reply for "科" arrives after the one for "科目四", the list grows or shows stale rows. The fix probably belongs in how the activity handles those replies: it should replace the adapter's data rather than append, and it should drop any reply whose query no longer matches the current text. I still need to look at the search and adapter code to confirm which of these is the cause.

The test covers this from the user's side. It logs in, opens the editor, taps its "+添加标签" to open the tag activity, then taps that activity's own add-tag control. It appends "科", "目" and "四" as separate edits, waits with settle(), and then asserts that the adapter holds exactly one row whose text_tit reads "科目四". That pins both the row count and the content after typing one character at a time.